The SVG rasterizing branch of SwitchTask and a few other branches are cluttered with redundant work. The document's root is null-checked once up front, and then checked again before every later access. The fallback viewBox is built through a throwaway array, and there are pointless casts and expression statements. This makes the code hard to read and suggests that the root can vanish mid-task, which it cannot. I want this tidied so that each branch says only what it does. Behaviour must stay identical, including the "SVG document is empty" rejection for a rootless document.

Right now the SVG branch reads `document.root` once into `root`, throwing IllegalArgumentException("SVG document is empty") if it is null. It then keeps going back to `document.root` and repeats the same null check. That happens twice around the `documentBox()` width and height reads, again when it sets the fallback `viewBox`, and again for each of the two `Lengths.parse("100%")` assignments. Nothing between those points clears the root, so every repeated check is dead: once the first guard passes, the later throws can never fire. The upfront comment even claims the rejection happens "here and at each later access". That describes the clutter rather than any real need.

So I use the `root` local everywhere. I don't wrap the access in a helper or keep `document.root!!`, because the local is already non-null after the Elvis and is the simplest form. The fallback viewBox code builds `floatArrayOf(0f, 0f, svgWidth, svgHeight)` and then unpacks it into left, top, width and height. Since left and top are zero, width and height are just `svgWidth` and `svgHeight`. I construct `ViewBox(0f, 0f, svgWidth, svgHeight)` directly, and the result is the same. I also trim the comment so it says only that the rejection happens here.

Elsewhere in the class, case 14 casts `payload` to `Shading` and then to `SolidShading`. The single cast to `SolidShading` fails under the same conditions, so the intermediate cast goes. In the size-state branch there is a bare `(sizeState.value as AreaSize).packedValue` statement whose value is discarded. The cast was already done in the enclosing condition, so dropping it doesn't lose a failure path. I collapse that branch to `state.shading.shader`. Reading `shading` before versus after the discarded expression doesn't matter, since the expression has no side effect beyond the cast.

Edge cases to preserve: a rootless document must still throw with the same message at the first guard, and the viewBox branch still depends on `svgWidth`/`svgHeight` as computed earlier. A test should rasterize an SVG without a viewBox and check the resulting root viewBox and 100% width/height. It should also confirm that an empty document still raises IllegalArgumentException("SVG document is empty").